The exercise list adapter used by the alternative-exercise and exercise selection screens is called ExerciseListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that describes its role, showing StoredExercise items as selection rows. Behaviour on both screens must stay exactly as it is. The goal is that readers can tell what the adapter is for.

ExerciseListAdapter2 is an ArrayAdapter of StoredExercise. It shows each exercise as a selection row and reuses row views through a ViewHolder kept in the row tag. AlternativeExerciseSelectionFragment builds one from the related exercises found for the second container's first exercise. ExerciseSelectionFragment builds a fresh one on every update so that row positions stay aligned with the current list. Both uses are selection screens, so a name like ExerciseSelectionAdapter fits better than a numbered suffix. I'm renaming the existing class and its constructor in place rather than adding a new class that wraps or subclasses it. That leaves no dead duplicate around for the next reader to wonder about.

The rename touches the class declaration, the constructor name, the import, the field type and the construction site in AlternativeExerciseSelectionFragment, and the import and construction in ExerciseSelectionFragment. No logic changes. The branch where getExerciseById returns null still builds no adapter, and the fresh-adapter-per-update pattern stays. I still need to search the project for any other reference to the old name, including layouts, tests or reflection-style lookups, so the build doesn't break. A compile of both fragments is the main check. A quick test that each selection list still fills and responds to item clicks would confirm nothing changed in behaviour.